The automatic config field binding has two parallel base-class setups. The fields.* writers extend fields.FieldWriter and override write/read. The a.* writers extend binding.FieldWriter and override writeField. Char, int, enum and the other writers should share one FieldWriter/FieldBinder base and one method naming, so bindings behave consistently and are easier to maintain.

CharFieldWriter currently extends the FieldWriter in the fields package and overrides write(Object, ConfigBase, String). The text, multi-language and password writers extend a different FieldWriter from a binding package and override writeField. Readers such as IntFieldReader override read. The two hierarchies do the same job under different names. I want one base package, fieldbinding, holding FieldWriter and FieldBinder. Writers should override writeToConfig and readers readFromConfig, because those names say which direction the data flows. I'd rather not keep the old names as deprecated delegates, since that would leave two ways to call the same thing.

For CharFieldWriter only the import and the method name change. The body stays the same, including the existing handling of a boxed null Character. Every other writer and reader has to switch in the same step, along with the callers that dispatch to write, read or writeField. The old base classes should probably be removed afterwards. A test should round-trip each field type through writeToConfig and readFromConfig under the same key and confirm the values come back unchanged.